The Javadoc in GetCallCenterOnDutyStatusUseCaseImpl_Factory reads as nonsense. The article "a" has been replaced with the word "Provider", giving phrases like "Builds Provider new…" and "holds Provider UserRepository". The comments should read as ordinary English again, so the factory's behaviour is described clearly to anyone reading it.

The class comment on GetCallCenterOnDutyStatusUseCaseImpl_Factory and the Javadoc on newInstance both use "Provider" wherever the article "a" belongs. This is probably the result of a rename that replaced a standalone "a" with the type name. The same pattern appears in several sibling factories, such as MessageNotificationChannelBuilderImpl_Factory, BlockProcessorImpl_Factory and the RichMedia factories, so I'm fixing those too. NavigationViewModel_Factory has a separate issue: its fields and constructor use ValueProvider where the other factories use javax.inject.Provider.

I only restore "a" where it is grammatically an article. The real uses of Provider, meaning the javax.inject import, the type names and words like "userRepositoryProvider", stay as they are, so a blind replace of "Provider" with "a" is not an option. The code itself, meaning newInstance and the constructor, does not change. Nothing here needs a behavioural test. A compile and a search for the pattern "Provider new" / "Provider factory" across the other files would confirm nothing is left.